The field-list LiveData queries in the field DAO return the wrong thing. Observing the distinct client names, the distinct farm names, or the field names of an organization should give a plain list of those strings, but each observer is wired to a result reader meant for a different query. Screens that offer client, farm or field-name choices get wrong data or fail. Each of these three observers should emit the list of strings its SQL selects: non-archived rows of the organization only, with the app-wide field filter still applied where the query uses it.

Three methods in FieldDaoImpl build a RoomSQLiteQuery that selects one text column and hand it to the invalidation tracker's createLiveData. fetchDetails selects DISTINCT FieldEntity.clientName, fetchHistory selects DISTINCT FieldEntity.farmName, and fetchCount selects FieldEntity.name. Each limits rows to the organization, drops null values and archived fields, and two of them add the CASE on AppliedFilterEntity that restricts results to the app-wide fieldIdFilter keys when any are set. The SQL looks right. What is wrong is the callable paired with each one: FieldInfoQuery, FieldWithBoundaryLoader2 and FieldWithBoundaryQuery.

Going by their names, those callables probably read field rows or field-with-boundary objects. They would expect columns these single-column queries never return. Whatever they build from a one-column cursor cannot be the list of names the callers want, and reading a missing column may throw when the query runs. The clean fix is to give all three queries one reader that walks the cursor and collects column zero as a string into a list. Using the column position, not the column name, matters here, because the three queries name different columns.

I could write a separate small reader for each method, or try to make the existing field readers cope with a missing column. Both add code and leave the mismatch easy to bring back. One shared first-column-to-list reader fits all three, and probably suits any other DAO query of the same shape. The Kotlin side already treats another DAO flow as a list of strings whose first entry carries a count, so the shared reader should return List<String?> and keep a null value as null, not skip it. I leave the observed table arrays as they are: FieldEntity and AppliedFilterEntity for fetchDetails and fetchCount, and FieldEntity alone for fetchHistory. So invalidation behaves as it did. The statements and their bindings stay the same too.

Edge cases: an organization with no matching fields should emit an empty list, not null and not an error. DISTINCT already removes duplicate client and farm names, but fetchCount has no DISTINCT, so repeated field names should come through as many times as they are stored. The reader must close the cursor, and the statement must be released when the LiveData is done, the same way the other callables in this class handle it. I still need to check that the reader is defined where FieldDaoImpl can construct it, with the same constructor shape as the others.

A test should insert fields across two organizations, including archived ones and rows with null names. It should check that each LiveData emits exactly the expected strings for one organization. With an app-wide fieldIdFilter set, fetchDetails and fetchCount should narrow to the listed server ids. Inserting a new field should cause a fresh emission.